When loading notifications fails, the notification center treats the store as empty and can show the "welcome" row, as if the user had no notifications. The welcome row should appear only after a load has actually succeeded and returned nothing. A failed load should show the error message without the welcome row.

In the load-failure callback, the view model sets loadedOnce to true before clearing refreshing, calling publish() and posting notification_center_load_failed to errorMessages. The success path also sets it. loadedOnce probably gates the welcome row in publish(): if loaded is empty and loadedOnce is true, the welcome row shows. So after a failed first load, loaded is still empty and the welcome row appears next to the error. That is misleading, because we do not know the store is empty.

The fix is to stop setting loadedOnce on failure and to document the field's meaning: a load succeeded. A later failure after an earlier success leaves loadedOnce true, which is right, because we did see real contents. I still need to check how publish() and any other reads of loadedOnce treat the false state on failure, so an empty list does not render oddly. A test should fail the first load and assert there is no welcome row but an error message. It should also succeed with an empty store and assert the welcome row does show.